The Blender file parsing code has accumulated small blemishes. There is an unused local in the type-name loop, redundant casts on widening reads, misspelled names such as "brackedIndex" and "parseOldMemmoryAddress", and a vaguely named local. They should be tidied so the code reads cleanly, with no change in behaviour.

In the catalogue, the type-name parsing declares `int l = 0` before the loop over `rawTypeNames`, and nothing in that loop uses it, so it can simply go. The type-length loop casts `view.getShort()` to int, but short to int widens on its own. Dropping the cast keeps the sign extension that the comment about signed shorts relies on. In the struct's field wrapper, `getName()` stores the bracket position in `brackedIndex`. I rename it to `bracketIndex` and leave the substring logic untouched.

The same cleanup belongs in the block implementation. I rename `parseOldMemmoryAddress` to `parseOldMemoryAddress` at its declaration and its call site. The `(long)` cast on the 4-byte read comes out, since implicit widening still sign-extends as the comment says. The local `get` in `get()` becomes `value`. None of this changes results, so the existing parsing tests should still pass. It is worth pinning down that negative shorts and 4-byte addresses with the top bit set are still read as negative values.